The remove-ads tests check that backing out finishes the screen and that a purchase sets the hide-ads value and is acknowledged. Nothing checks what users actually see: a banner when they did not buy and none after buying. Both outcomes should be pinned down.

Right now the back-out test clicks relBack and only asserts isFinishing. The purchase test asserts that txtLoading is INVISIBLE, that EnglishSpeakingUtils.getHideAds returns 1, and that the hideAdsKey purchase is acknowledged. Those are internal signals. If a screen with a banner ignored the stored value, both tests would still pass. I want each test to end by opening a real banner screen and checking what it puts in its ad area.

I'll add a small helper that builds TopicsVC through Robolectric and returns the child count of its adViewContainer. The back-out test then expects 1 and the purchase test expects 0. I count children rather than checking visibility, because a screen that adds no banner at all is the outcome that matters. I need to confirm that TopicsVC adds exactly one view to that container when ads are on. The screen has to be built after the purchase completes, so it reads the stored state.